In onCreateItemCellImageConfig, the local that builds the image request is named builder2. The suffix carries no meaning and only echoes the type name ImageRequestBuilder2. Give the variable a plain name so the method reads cleanly, with no change to how images load or look.

Right now onCreateItemCellImageConfig creates an ImageLoader.ImageRequestBuilder2 with arguments -1, -1, -1.0F and stores it in builder2. It then sets the radius to ResourceItemViewHolder.PADDING, the scale type to CENTER_CROP and the placeholder to R.color.layer_menu_item_background, and returns build(). The trailing 2 on the variable suggests a second builder or an alternate path, but there is only one. It is noise that makes the method look more involved than it is.

I am renaming the local to builder and leaving every call and argument alone. The variable is local to this method, so nothing elsewhere in the project depends on its name. The type ImageRequestBuilder2 keeps its name, since renaming it would touch code outside this file. Behaviour should be identical: same radius, same crop, same placeholder. Existing tests of the returned request's settings should pass without edits, and a compile is the main check.